The KDoc comments in DepositAccountTest begin with a "Job 68:" prefix. That is internal tracking noise, and it makes the descriptions harder to read. The comments should describe only what each test covers, so the test file stays clear for later readers.

The class KDoc on DepositAccountTest starts with "Job 68:". So does the KDoc on createsTheDepositAccountThroughTheOnboardingLink. The rest of each sentence already says what the test covers: the team's deposit account for invoicing, the processor's onboarding link, the identity check, and Create opening the onboarding page. The label tells a reader nothing about behaviour, and it ties the documentation to a tracking reference that has no meaning inside the code. The plan is to drop the prefix and capitalise the first remaining word, so each comment reads as a plain sentence.

This only touches comments. The annotations, the companion object, the setup that calls StubBackend.remoteConfig(), and the test bodies stay as they are, and test behaviour does not change. Other KDoc comments in this file, and probably in other tests, may carry the same prefix, and I should search for "Job" so the cleanup is consistent. No new test is needed. The existing suite should still pass, since nothing it runs has changed.